In `checkWidgetAdd`, the `AppManager` singleton is held in a local variable named `activity`, and a comment is needed just to explain that it is not an Activity. The name misleads readers. Callers should go through `AppManager` directly so the code reads honestly, with no change in behaviour.

Right now `checkWidgetAdd` assigns `AppManager` to a local `val activity` and then calls `activity.getActivityNum()` to get the count. Later it passes `activity.topActivity()` as the context to `jumpUrlWeb`. A two-line comment is there only to warn that `activity` is really the manager object and that the real page is taken from `topActivity()` when the jump happens. The naming is the whole problem: anyone reading `activity` will assume it is an Activity captured at entry. That comment is the only thing stopping that mistake.

The simplest fix is to drop the alias, call `AppManager.getActivityNum()` and `AppManager.topActivity()` directly, and delete the comment. I'm not renaming the variable to something like `manager`, because a local copy of a singleton adds nothing. The behaviour stays the same: `topActivity()` is still resolved at jump time, and `docSize == 1 || isPass` is unchanged. No other code should be affected. A test only needs to confirm that the widget dialog still opens on the current top activity.